Integer input fields are hard to fill in by typing. When a field has a positive minimum, such as 10, you cannot type "15" one digit at a time, because the first "1" is refused. Entering a lone "-" makes reading the field's value fail with an exception. Fields should accept partial input that can still become valid, and should treat a lone minus like an empty field.

Today insertString parses the whole resulting text and keeps the insert only if the value lies between getMinBound and getMaxBound. With a minimum of 10, the first keystroke "1" gives 1, which is below 10, so it is rejected. remove has the same strict check: a partial deletion survives only if the remainder still reaches the minimum. getValue parses the text but catches only BadLocationException. A lone "-", which insertString accepts, therefore escapes as NumberFormatException.

I will relax both checks the same way: a value is also accepted when it is greater than 0. A positive prefix can always be extended with more digits until it reaches the minimum. Zero and negative values below the minimum stay rejected, so deleting the "1" from "10" is still refused. The maximum check in insertString stays as it is, so overflow and values above the upper bound are still turned away. When the minimum is zero or negative, the extra condition changes nothing. The cost is that the field can briefly hold a value below its minimum, so callers probably need their own range check when the value is read.

In getValue I also catch NumberFormatException. A lone minus then yields the same value as an empty document instead of throwing. Tests should cover inserting "1" and then "5" into a document bounded by 10 and 100, which should give 15. They should also cover the dialog's "to" field holding only "-", which should report -1, the value treated as "until the end".